Dragging the slider past the lock threshold sends the lock-success message to the activity more than once in a single drag. This happens each time the view redraws and again when the finger lifts. The lock action should fire exactly once per drag gesture, so the activity doesn't react to duplicate lock events. A new drag should be able to trigger it again.

Right now isLocked() is reached from both onDraw and the ACTION_UP handling. Whenever locationX exceeds getScreenWidth() minus rightRingView.getWidth(), it posts a message: MSG_LOCK_SUCESS through handler.obtainMessage when type is 1, or the other message otherwise. Every redraw past the threshold and the final ACTION_UP each post again. The handler therefore gets a burst of identical lock messages for one gesture. The comment on isLocked already says as much.

I'll add a per-gesture boolean field. It is cleared in ACTION_DOWN, next to where locationX is set, and set the first time isLocked crosses the threshold. Later calls in the same drag still return true, so callers that depend on the return value see no change, but they post nothing. I'm keeping the dedup inside isLocked, not at each call site, because both callers share it. The screen-width threshold stays as it is.

One thing to check: a drag that goes past the threshold, comes back, and crosses again will still post only once until the next ACTION_DOWN. That seems right for a single lock action. A test should drag past the threshold with several redraws and an ACTION_UP and assert that exactly one message is sent. It should also assert that a fresh ACTION_DOWN allows one more.